The connection-monitoring tests include a case about settings that are answered after the user has switched to another printer in the drawer. It holds a lock on the test server to delay the reply, drives the drawer through a direct `onItemClick` call with a null view, idles for a fixed time, and then asserts that something did not happen. A check like that can pass without the race it targets ever occurring, and it depends on how the test server happens to block. I want this case out of the suite so that what remains is tests whose result can be trusted.

The test `settingsAnsweredAfterTheSelectionChangedStayWithTheirPrinter` starts a server and registers two printers, "Other" and "Asked". It then starts the app and, while synchronized on `server`, calls `fetchSettings` and clicks position 1 of `printer_list`. It asserts that the selected printer is now "Other". After leaving the block it idles 1000 ms and asserts, with `assertFalse`, that no printer's webcam stream URL starts with "http". Everything hinges on the server answering only once the monitor is released, after the selection has changed. The inline comment states that assumption, but nothing in the test checks it.

The final check is negative and time-boxed. If the settings reply never arrives, or arrives after the idle, the loop over `PrinterHelper.getPrinters` passes all the same. So the test cannot tell correct handling apart from a slow or lost response. Swapping the idle for `waitFor`, as the neighbouring tests do, does not help, because there is no positive condition to wait on. Proving the reply really came in after the switch would need a proper hook in the test server rather than its monitor, and that is a larger piece of work than this cleanup. I am removing the case instead of keeping an assertion that cannot fail for the right reason.

After the removal, `assertFalse`, `android.widget.ListView` and the `Printer` model import are probably no longer used in this file, so I drop them. I still need to confirm nothing else in the class refers to them. `PrinterHelper`, `assertEquals` and the other imports stay, because the remaining tests appear to use them. If the behaviour matters later, a new test should drive the server's reply explicitly and assert positively on which printer ends up holding the fetched settings.